The quiz screen overcounts the score. If a player taps the right answer and then taps it again, or taps any other option that is also marked correct, before moving to the next question, each extra tap adds another point. A player can inflate the score without answering more questions. A question should count at most once, and only when the first pick on it is correct. The quiz screen also has to build again against the shared word-data package, whose location and lookup method names have moved, and against the standard AppCompat activity base.

Each of the four option handlers in ActivityQuiz works the same way. When the picked option is the correct one, it colours the button, shows nextButton, and increments correctCount if firstTry is true. A wrong pick sets firstTry to false. showQuestion sets firstTry back to true for the next question. Nothing in the correct branch clears the flag. The buttons also seem to stay clickable after a correct pick, since the next button only appears and the options are not switched off. So every further tap on the correct option passes the firstTry check again and adds another point. That is the overcount.

The smallest fix that keeps the rule the code already states is to clear firstTry right after the increment, in all four handlers. That way "counted" and "missed" both end the question's chance to score. I could disable the option buttons after a correct pick instead. But that changes what the player sees and can do, for example looking at the other options, and it would need re-enabling in showQuestion. Clearing the flag keeps all scoring inside the one variable that already governs it. I also update the comment above the first handler so it says a counted pick clears firstTry too.

Edge cases behave as they should. A wrong pick followed by the right one still scores nothing, because firstTry is already false. A correct pick followed by a wrong tap does not take the point back, because the wrong branch only clears the flag. Moving to the next question restores firstTry through showQuestion, so the fix does not carry over between questions. I keep the four handlers identical, because a handler left without the reset would let one option position keep the bug.

The screen also has to compile against the reorganised data code. WordDatabase now lives in app.words.core, and DictionaryLookup lives in app.words.core.wordnet. In DictionaryLookup the definition lookup is now getMeaning and the example lookup is getExamples, while getWordForm keeps its name. That touches the definition question, the cloze example question, and its fallback to the definition. The activity currently extends a base class named h and hides its bar with r().e(). Both names are unclear. I switch to AppCompatActivity and getSupportActionBar().hide(), as the sibling activities are also doing. The empty catch blocks around the lookups stay as they are. I am not changing how a failed lookup empties the question text.

The sibling screens are moving to the same packages and base class, with their own method renames such as getAllWords and updateQuizRevise. Any other caller of the old DictionaryLookup or WordDatabase methods probably still needs a look, to make sure nothing references getDefinition or getExample. getSupportActionBar() can return null if the theme has no action bar. ActivityDeckCards makes the same call, so I assume the theme provides one, but that is worth confirming.

A test should tap the correct option twice on one question and check that correctCount rises by exactly one. It should check that a wrong pick followed by the correct one leaves the count unchanged, and that after moving on, a correct first pick on the next question scores again. Running the same check for each of the four option buttons pins down that all handlers got the reset.